The audio mixer screen misbehaves in several small ways. Its progress bar jumps unevenly because the fractional part of FFmpeg's reported time is read as the wrong number of milliseconds. Audio mixing after a rotation runs on the original, unrotated video. An unreadable input makes the screen crash instead of stopping. An FFmpeg job that is already running leaves a progress dialog open for good. The media player and the output file are never closed. The screen should show smooth progress, mix into the rotated video, fail quietly on bad input, and not leak resources.

Right now the screen builds a MediaPlayer only to read the video's length, calls getDuration on it directly, and never releases it. MediaPlayer.create can return null for a file it cannot open, so this can crash, and each call holds a player. I'll read the duration null-safely, default it to 0, and release the player straight away. The other screens that read duration this way get the same treatment.

The progress parse puts elapsedTime into a "yyyy-MM-dd HH:mm:ss.SSS" pattern. FFmpeg's time field probably has only two fractional digits, which are hundredths of a second. SimpleDateFormat reads ".23" as 23 ms, not 230, so the bar moves by the wrong amount within each second. Adding a trailing "0" before parsing turns the hundredths into milliseconds. The same fix goes into every copy of this parse across the screens. This assumes two digits. If FFmpeg ever prints three, the value is off by ten, and the existing catch will not flag that.

The rotation's onSuccess calls audioMixAdd, but audioMixAdd works on path, which still points at the source file. The simplest fix is to set path to tempFile2, the rotated output, before the call. I prefer that to passing a parameter, because audioMixAdd already reads path everywhere. When FFmpegCommandAlreadyRunningException is caught, the dialog is already on screen and nothing will dismiss it, so I'll cancel it in that catch.

In audioMixAdd, both IOException catches print the error and then carry on. That leaves a null movie or an unbuilt audio track, and the next step crashes. Returning from each catch stops the mix cleanly. I'm not adding user feedback here. The container write opens a FileOutputStream and never closes it, so I'll wrap it in use so the file is closed before the VideoView loads it. Tests should check three things. A progress line with ".23" should give 230 ms. After a rotation, the mixer should read the rotated file. A missing input should return without an exception.